The character creation action no longer fits how the app holds its state. The app keeps the paper-doll appearance as nullable, empty until the player has chosen one, but the create-character action demands a non-null appearance holder. This mismatch stops the creation flow from being wired up. The action should accept the app's nullable appearance state directly, so that creating a character works from the real app screen and can be exercised by end-to-end tests.

Right now createCharacterAction takes appearanceState as MutableState<PaperDollAppearance>. Inside the IO block it calls CharacterApi.createCharacter with a long argument list and reads appearanceState.value.gender, bodyType, face, eyes, mouth and hair directly. DungeonWorldApp holds paperDollAppearance as mutableStateOf<PaperDollAppearance?>(null), so it cannot pass that holder in. Changing the app to a non-null holder would mean inventing a default appearance before the player has chosen one, which I don't want. So the parameter becomes MutableState<PaperDollAppearance?>.

Once the value is nullable, those six direct dereferences no longer compile. Rather than scattering null checks through the action, I'll move request construction into a separate createCharacterRequest(token, cls, zodiac, characterNameState, appearanceState, birthDayState), still called inside withContext(Dispatchers.IO). The null appearance case gets handled there in one place, and the action stops importing CharacterApi. How a missing appearance should be reported still needs a deliberate choice there. I also need to check that it gives back a result that still carries success and character, because the existing check that treats success without a character as a failure must keep working. A test should drive creation through the app against the stub server and confirm that a chosen appearance reaches the server. It should also pin down what happens when no appearance has been set.